When the Wood Knight spins its staff, the frame where the knight faces west draws the staff on the wrong side of the body. It should sit on the same side as the neighbouring southwest and northwest frames, so the spin looks continuous.

The staff spin is an array of EquipmentSpin entries, one per facing, each with a width, a length, an x/y offset and an image. The southwest and northwest entries both use a positive x offset of 28. The west entry, which uses IMG_STAFF_W with the length and width swapped (STAFF_SL, STAFF_SW), has an x offset of -24. That mirrors it to the opposite side from its diagonal neighbours, so the staff jumps across the knight for that one frame. The sign is the bug. The magnitude of 24 and the y offset of 0 look intended for a horizontal staff, so I am keeping both and flipping only the sign to 24.

The fix changes only data, so nothing else in the class should need to change. I still want to check the east-facing entry earlier in the array to confirm it uses the opposite sign, probably -24, and is not wrong in the same way. A test should pin down the west entry's offset and check that its x sign matches the southwest and northwest entries across the spin sequence.